The id-and-name type shown in pick lists and search dialogs (cities, states, branches, course filters and so on) is called Item2. The name says nothing about its purpose, and it is easy to confuse with the Gson model Item that sits next to it in the same code. Readers of the adapters, activities and tests have to look up what "2" means. I want the type to have a name that says it is an entry in a selectable, filterable list. Every use across the app and its tests should follow that name, with no change in behaviour.

Today ItemListAdapter keeps two ArrayList<Item2> fields, items and originalItems. Its inner ItemFilter matches names by a case-insensitive substring test on trimmed text, and addItems appends each entry to both lists. The class comment calls the entries "Item2 names". Only getName() and, in places such as the branch parsing tests, getId() are used, so the type is just an id plus a display name. The "2" suffix is unclear, and JobListingAdapter already works with both a Gson Item and Item2 side by side, which makes it hard to read.

I'm renaming the type to ListItem instead of merging it into Item or adding a wrapper. AppUtils.itemsToWrappers shows the two are kept apart on purpose: one is the parsed JSON model, the other is the list entry the adapters filter on. So only the name changes. In this adapter that covers the field types, the constructor, the ItemFilter fields and constructor, the loop in performFiltering, addItems, and the class comment. The filter logic, how the two lists are filled, and the copy made in the constructor all stay as they are.

The rename reaches the class itself in the core package, SelectableItemAdapter, JobListingAdapter, ActivityAssessmentDetails, ActivityHome and its onUserSelect override, and probably the listener interface that declares onUserSelect, DialogHelper and AppUtils. The tests PersonalInfoTest and AppUtilsRulesTest need their imports and list types updated too, and PersonalInfoTest its constructor call. Nothing should behave differently, so the existing tests are the check: parseItems still drops entries with empty or missing names, parseBranches still keeps ids in order, and the search dialog still shows its title.